The client runtime factory's createEventWaitForCall names its last two parameters true_ and false_, which say nothing about what they carry. The names should describe their roles, matching the ClientRuntimeFactory interface, so readers stop misreading them as fixed flags.

Right now createEventWaitForCall takes a TWFTrawVariable called true_ and a boolean called false_. It forwards both unchanged, in the same positions, to factory.createEventWaitForImpl. The names look like literal values, which invites someone to assume the boolean is always false or that the raw variable is some truth flag. The interface already names the raw variable returnedParms. I'm renaming it to match and giving the boolean the name selective, and the interface declaration changes with it, so the declaration and its implementation read alike. The native factory's createCaseOnDomainCall is getting the same treatment with meaningful names.

This is a pure rename. Java parameters are positional, so callers and the forwarded call behave exactly as before, and the argument order into createEventWaitForImpl stays the same. There is no new behavior to test. A compile plus the existing event-wait tests confirming that arguments still arrive in order is enough. The existing comment about forwarding still holds as written.